The banner image adapter calls its null checks through a `k.z.d.Intrinsics` class, using the one-letter methods `e`, `c` and `d`. The package is unclear, the method names say nothing, and the code probably does not build against the standard Kotlin runtime. I want it to use the real Kotlin runtime intrinsics with readable method names. The null-check behaviour and messages must stay exactly as they are, matching the other adapters, dialogs and popups.

Right now `checkBannerDatas` calls `Intrinsics.e(data, "bannerDatas")` before the list reaches the `BannerAdapter` super constructor. `onCreateHolder` calls `Intrinsics.c(viewGroup)`, inflates `common_banner_img` with attach=false, and then calls `Intrinsics.d(inflate, "LayoutInflater.from(pare…anner_img, parent, false)")`. Judging from how they are used, `e` checks a parameter, `c` is a plain not-null assertion, and `d` checks an expression's value. I'll map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in `BottomSelectDialog`, `SwipeCardLayoutManager` and the popups.

I'll swap the import and also fix the two fully qualified references. Mixing the two spellings would leave a stale `k.z.d` reference behind. I'll keep the argument names and message strings, including the ellipsis character, unchanged, so any failure reads the same as before.

The project needs to depend on a Kotlin stdlib version that provides these method names. That needs a look in the build files.

A test should pin down two things. Constructing the adapter with a null list fails with a message naming "bannerDatas". `onCreateHolder` with a real parent returns a holder wrapping the inflated view.